The hover code in FreqMap, which picks the nearest selected line and draws the guide, counters and checkout list, is hard to read and change. Its locals are named t, u, x1 to x6, y2 to y6, w1, w2 and count2, so one has to trace each use to learn what it holds. I want these names to say what they mean (nearest distance, guide position, counter anchors, list origin, column widths and so on) so the drawing code can be changed with confidence. What is drawn and which line is chosen must not change.

The nearest-line lookup sets t to graphMaxY and u to -1. For each selected title whose distance from val at monthHover is under range (graphScaleX/graphScaleY), it keeps the smallest distance in t and the title index in u, then returns u. The hover drawing method computes a series of anchor points (x1; x2,y2; x3,y3; x4,y4; x5,y5; x6,y6) and two widths, w1 and w2, for the checkout list. Everything works, but nothing in the names ties a variable to its role. Worse, the draws come as translate/rotate/translate-back sequences, and a reader has to check by hand that the same pair is undone.

My plan is a rename only, with no change to the arithmetic. In the lookup, t becomes nearestDistance and u becomes nearest. In the drawing code, x1 is the vertical guide, so guideX. x2/y2 are the highlighted data point, so pointX/pointY. x3/y3 anchor the big checkout counter and its rotated label, so checkoutsX/checkoutsY. x4/y4 do the same for titles, so titlesX/titlesY. x5/y5 are the top-left of the checkout list, which also places the heading, so listX/listY. w1 is the per-column width, so columnWidth. w2 is the width of "000" kept for counts, so countWidth. count2 becomes count. Nothing else in the method uses those names, so nothing clashes.

One spot is more than a rename. x6 is set to graphPosX, the same value as x5. Rather than add a redundant dividerX, I drop x6 and draw the divider from listX to listX+listWidth at dividerY, which is listY minus fontCheckoutList.size. The values are the same; the link between the divider and the list's left edge just becomes visible. I don't merge the other coordinates that share an expression, such as checkoutsX and titlesX, which are both graphPosX+graphSizeX. They anchor separate elements with different vertical offsets (graphPosY - 110 and graphPosY - 15), and keeping them apart lets someone move one counter without touching the other.

I'm not touching the logic. The strict less-than against range and against the running best, the start at graphMaxY, the -1 result, the clamp of titleCount to listTitlesPerColumn*listNumColumns, the name-trimming loop, the alpha fade, and the order of the rotate/translate calls all stay as they are. The matrix undo is the part I need to handle most carefully: each translate(-a,-b) must use exactly the same renamed pair as its forward translate, or later drawing drifts. I'll check each rotated-label block's matching pair by eye.

These names are locals, and the lookup still returns an int index, so no callers or other files should need changes. Still, I should check that no field in the class already uses names such as count, nearest or listX. A local with the same name would shadow the field without warning.

A test should lock in that nothing changes. For the lookup, build a few selected lines with known values at a fixed monthHover and check the returned index in several cases: the closest line inside range, a tie (the first index wins because of the strict less-than), nothing in range (-1), and an unselected closer line (skipped). For drawing, it is most practical to render the hover state before and after with the same data and compare the frames pixel for pixel, looking closely at the rotated CHECKOUT/CHECKOUTS and TITLE/TITLES labels and the divider line, since those are where a mismatched rename would show.